The procedure code is full of explicit casts on registry lookups. Every `TribulationModMobEffects.X.get()` passed to `m_21023_` or `m_21195_` is wrapped in `(MobEffect)`, and the same pattern shows up elsewhere with particle types and sound events. The casts add nothing, since the registered objects already have those types. They make long conditions harder to read and keep otherwise unused imports alive. I'd like them gone across the procedures, with the now-dead imports removed, and without changing any behaviour. That includes the temporal-alignment damage cancellation and the bleed removal.

In TemporalAlignmentDamageProcedure, the temporal branch checks whether the target or the attacker has TEMPORAL_ALIGNMENT. If neither does, it removes BLEED from the entity via `m_21195_`, cancels the event if it is cancelable, and removes BLEED a second time. If either has it, an aligned target always takes the hit. If only the attacker is aligned, a roll of 1 from `Mth.m_216271_` over 1..2 cancels the event. Every one of these effect lookups is written as `(MobEffect) TribulationModMobEffects.X.get()`. The cast is redundant because the registry object probably already yields a `MobEffect`. That is the whole reason `net.minecraft.world.effect.MobEffect` is imported here.

I'm dropping the casts in place and leaving each expression otherwise identical. The pattern variable names (`_livEnt12`, `_livEnt13`, `_livEnt14`, `_entity2`, `_entity`), the operator precedence of the `&&`/`||` condition, and the duplicated bleed removal all stay as they are. The alternative would be pulling the effect into a local variable. That reshapes the code and is out of scope for a pure cleanup across many procedure files. Once the casts are gone, the `MobEffect` import has no users in this file, so it goes too. The `MobEffect` name is only used in casts in this file, which is why removing the import is safe.

The same treatment applies to the other procedures touched alongside this one. Those include `(SimpleParticleType)` on particle registrations passed to `m_8767_`, `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, and `(Attribute)` on attribute lookups, with `SimpleParticleType`, `SoundEvent` and `Attribute` imports dropped where they become unused. For each removed cast I still need to confirm that the declared type of the registry object matches the parameter, or overload resolution could shift. `m_8767_` is generic over the particle options type, so that one probably needs a look. A compile of the whole module is the main check. Beyond that, a test should pin down that an unaligned target hit by an unaligned attacker still has its event cancelled and BLEED removed, and that an aligned target is never cancelled.